The unclaimed-orders list can show the wrong state after overlapping requests. When a pull-to-refresh restarts paging while an earlier page request is still in flight, the late reply is applied anyway. When a request fails while rows are already on screen, a loading overlay left by a cancel or another order change stays up. The list should ignore replies it no longer needs and clear that overlay on failure.

Right now getData captures nothing about the request. Both the success and the failure consumers read the field pageNum at the moment the reply arrives. If a refresh resets pageNum to 1 while a load-more for a later page is still pending, that older reply is handled as if it were the current page. I'll copy pageNum into a final local before calling getWaitList. Each consumer then returns early when the local no longer matches pageNum. That is cheaper than tracking and cancelling the subscription, and it matches what I'm doing in the other list screens. A limit: a refresh that starts while page 1 is still pending passes the check, so that case isn't covered.

On failure, the handler re-enables swipeLayout itself. Only the empty-list branch calls PageState(2). The branch where data exists never touches the state view, so a loading overlay shown during a cancel or an order change stays over the rows. I'll call PageState(3) in that branch and fix the comment so it says why refresh is re-enabled. Tests should check two things. A stale page reply must leave mDatas and the state view unchanged. A failed request with rows present must hide the overlay and still call loadMoreFail when pageNum isn't 1.